The desktop icon picker screen inflates the generic shared linear-list layout and puts a four-column icon grid into it. The screen should have a layout of its own, so its appearance can be adjusted without affecting every other screen that uses the generic list.

Right now AppIconListFragment returns R.layout.view_list_linear as its layoutId. It sets a four-column GridLayoutManager on the binding's `list` view and gives it an AppIconAdapter over AppIconManager.icons. Because the layout is a shared "linear list" resource, any change made for the icon grid, such as padding or background, would also reach the other screens that use it. That is probably used in several places, and I still need to check which ones. So I am giving this screen a dedicated fragment_app_icon_list layout. In that layout the list view's id is recyclerView, so the binding property becomes `recyclerView`, and both the layoutManager and adapter assignments switch to it.

Everything else stays as it is. StatusBarUtils.applyTopMargin(root) still runs, and the sponsor mask is still attached to root.parent as a ViewGroup. That means the new layout's root must still be a plain view whose parent is a ViewGroup. The binding type depends on the layout, so I need to confirm the generated binding matches wherever BasePage resolves it. A quick check that the grid still shows all icons four per row, with the top margin applied, should be enough.